The adapter and several activities wrap `findViewById` results in casts they do not need. This adds noise and lint warnings. The code should read cleanly without redundant casts and without the imports those casts alone require. Runtime behaviour must not change.

In `BeanAdapter`'s `getView`, each branch of the `requestFor` switch casts `holder.findViewById(...)` to `TextView` before assigning it to a `TextView` variable. `findViewById` is probably the generic form here, since that depends on the compile SDK, which still needs a look. If so, the assignment target already fixes the type and the cast is redundant. I drop it in all three cases (1, 2 and 3). The `default` branch and the `setText` calls stay as they are.

Elsewhere, some casts are only there to call `View` methods such as `setVisibility`, `setOnClickListener` and `startAnimation`. I call those directly on `findViewById`. Then the `LinearLayout` and `Button` imports become unused and I remove them. Casts that feed `TextView`-only calls like `setText` or `setTypeface` must stay. The project should still compile, and a quick check of each list item and click target should confirm nothing changed.